The custom music client cache test creates its bard companion in a separate client-only level. In the test harness, the client's level is supposed to show the server's world. The bard needs to live in that shared world so the test reflects how playback is actually resolved.

Right now the test builds a fresh ClientLevel from Level.f_46428_ and sets it as Minecraft's f_91073_ with a LocalPlayer. It then spawns the CompanionPlayer into that same ClientLevel via m_20615_ and m_7967_. But in this harness the client's view is the server's world, w.level. A bard that only exists in the detached ClientLevel is probably not the entity the music cache looks up or notifies. That would make the test pass or fail for the wrong reason.

I'll create and add the bard in w.level instead, with a short comment saying the client's level shows the server's world. I could rewire everything onto the ClientLevel, but that goes against how the harness models the world. The ClientLevel and LocalPlayer setup stays as it is. The rest of the test, from songBytes() and addSong onward, should keep asserting the cache behaviour against this bard. I still need to check that those assertions hold once the entity lives in w.level.